Every caller of ModelUtil.fromIdentity has to cast the result to the model class it just passed in, for example (Parceiro) ModelUtil.fromIdentity(x, Parceiro.class). This repeats the type in every call, and a cast to the wrong class compiles fine and only fails at runtime. Callers should get the right type directly, with no cast.

At the moment, ParceiroRotaEntityRepository rebuilds the Parceiro and the Local of a ParceiroRota from the entity's identities. Each time it calls ModelUtil.fromIdentity with the class literal and then casts the result by hand. The same cast appears in ParceiroAnotacaoEntityRepository, ContatoEntity, LocalAggregateRepository, ClienteEntity and LocalAggregate. Since the class is already passed as an argument, the method can probably be made generic so that the Class argument fixes the return type. The compiler can then check the assignment, and every explicit cast goes away.

Another option is a typed helper for each model class, but that multiplies methods for no gain. Once fromIdentity is generic, I drop the casts at every call site in the same change. Otherwise the casts stay legal but redundant and leave the code inconsistent. Null identities, as in ClienteEntity's parceirosuperior, are passed through as before. Whether null is handled inside fromIdentity still needs a check. A test should confirm that resolving an identity still returns an instance of the requested class with the same key.